Opening an image in the media image viewer from some content URIs crashes the app. It happens when the provider's cursor has no `_data` (MediaStore DATA) column, which newer Android versions and many third-party providers no longer return. Instead of crashing, the activity should notice that it cannot work out a file path and show its usual error dialog to the user. Images from providers that do expose the path should keep opening as before.

Today, when the intent's URI has a content scheme, both path-resolution spots query the ContentResolver and call `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. If the provider leaves out that column, this throws IllegalArgumentException and the activity dies. I'll switch to `getColumnIndex`, which returns -1 when the column is missing. Then I set `mfilePath` to the cursor value only when the index is >= 0, and to null otherwise. I'm not trying to rebuild a path from the URI some other way, like copying the stream or reading DISPLAY_NAME. The later logic looks up the play list by the parent directory name, so without a real path there is nothing useful to look up.

Giving up is only safe if the code that uses the path checks for null. Before it does `mfilePath.substring(0, mfilePath.lastIndexOf("/"))`, I add a null check that calls `showErrorDialog()` and returns. A DATA column that exists but holds null also lands there, which is good. I also see that the query result and `moveToFirst()` are still not checked, so a null or empty cursor would still fail, but that is outside this fix. Tests should cover a content URI whose cursor lacks `_data`: the error dialog appears with no crash. They should also check that a normal MediaStore URI and a file URI still resolve the directory as before.